The share preview flow can leave the loading indicator spinning forever. If the activity is finishing or destroyed when the share dialog would open, or if the screen capture yields no bitmap, the loading dialog is never dismissed. Capturing a specific view also happens off the main thread. The loading state should always end, and view capture should run on the UI thread.

Today `showShareDialog` dismisses the loading dialog only inside its guard, when the activity is alive and not finishing. In the else branch it just nulls the `activity` reference, and the comment says so, which leaves a stale spinner. I'll call `dismissLoading()` there too and update the comment. I need to check that `dismissLoading` handles a dying activity well enough. The call in the live branch sits inside try/catch, so probably it can throw. In the full-screen path, the runnable posted to `GoHandler` passes whatever `BlurUtil.captureScreen` returns straight to `e.onNext`. RxJava 3 rejects null emissions, so a null bitmap ends the stream with an error and the dialog never shows. When the bitmap is null I'll call `showShareDialog()` directly and still complete.

The view branch runs `captureView(captureView)` on the io scheduler picked by `subscribeOn`. Drawing a view off the UI thread is unsafe. I'll post it through `GoHandler` the same way the screen branch does, copying the field into a final local first. Exceptions thrown inside the posted runnable would not reach the emitter, so I wrap the call and route any Throwable to `e.onError`. Tests should check that the loading dialog is dismissed when the activity is finishing, that a null capture still opens or ends the share flow without an error, and that view capture runs on the main looper.